The order history parsing loop stores each JSON field in locals named name, name2, name3, name4, name5 and temp. These names say nothing about what they hold, so it is easy to push the wrong value into the wrong list. The locals should be named after the data they carry, and behaviour must stay exactly the same.

In OrderHistory, each JSONObject in the result array is read for UniqueNo, EntryNo, EntryDate, LedgerName and Amount. The raw EntryDate goes into temp and is passed to GeneralDeclarations.ConvertDateStr. Each value is then added to listUNIQUENO, listORDERNO, listORDERDATE, listLEDGERNAME or listORDERAMOUNT. The numbered names make it hard to check that name3 really is the converted date meant for listORDERDATE. This is the same kind of cleanup that main_home and the login fragments are getting, where names like users and sAdminUser become more descriptive.

I will use names like sUniqueNo, sOrderNo, sEntryDate, sOrderDate, sLedgerName and sAmount. The s prefix matches sName and sNo in LoginUserCompanyList. sEntryDate keeps the raw value apart from the converted sOrderDate, so the date edge case stays visible. This is a rename only. The JSON keys, the call order, the date conversion and which list each value goes to all stay the same. Since these are locals, nothing outside the loop has to change. A check should confirm that a sample row still fills all five lists with the same values as before, including the converted date.